The view-binding classes, for example the one for VoteListActivity, look up their views through `R.id_2` instead of the project's resource id class `R.id`. It is unclear what `R.id_2` is, so these lookups probably do not resolve against the real layout ids. Screens such as the vote list, title bar and back button should bind to the `R.id` entries the layouts actually declare, so binding works and the app builds consistently.

In VoteListActivity_ViewBinding, the constructor resolves `titleText`, `topLeftImage` and `voteListView` through `R.id_2.title`, `R.id_2.topbar_left_img` and `R.id_2.vote_list_listview`. The lookups are `findRequiredView`, `findRequiredViewAsType` and `castView`, and they throw when an id is absent or the view has the wrong type. So every id has to match what the layout defines. The field names and types already line up with the ids, so only the id class is wrong. I'm switching each reference to the same-named entry under `R.id`. The views, types, description strings and debounced `onClick` wiring stay as they are.

The same `R.id_2` pattern shows up in XListActivity, HomeFragment, XListTabActivity, LeaveActivity and probably other binding classes. Those all need the same fix, because any leftover `R.id_2` keeps breaking compilation or binding. Before I call it done, I'll search the project for remaining `R.id_2` uses. A good test opens the vote list screen, checks that the title, back button and list bind without throwing, and checks that tapping the back button reaches `onClick`.